The app spreads events across several separate bus singletons. There is one for BLE traffic, one for app events, and others used by the notification and push-message code. So a screen like the dashboard has to register and unregister on more than one bus, and posters have to know which bus a listener lives on. The callbacks for BLE command results are also inconsistent: the same kind of callback has a different failure or progress method name at each call site. I want one bus that every part of the app posts to and subscribes on. I also want one callback shape for command responses, so listeners stop getting out of sync.

Right now the dashboard activity registers itself on both BleEventBusHolder and AppEventBusHolder when it starts. In onDestroy it unregisters from both, after cancelling BLE sessions and before super.onDestroy. Its onDataReceived subscriber takes a DataReceivedEvent and acts only when the event id equals startDfuRequestId. When the watch is ready, it shows the progress dialog and calls startDfu with a DfuCallback. That callback has onComplete and an onFailure that receives a DataReceivedEvent. On failure it clears dfuComplete and dfuInProgress and reports a failed DFU result.

The root problem is the number of buses. Elsewhere, SMS notifications go through a NotificationBus sender and push messages post to EventBus3. Any listener that needs events from more than one source must juggle several registrations, and it is easy to register on one bus and miss events posted to another. The DFU and route-write callbacks have drifted too: the same role is called onFailure, onFailed, onError or onWriteFailed depending on the file, and progress is sometimes onWriteProgressChange. The failure payload is also split, with DataReceivedEvent here and Frame elsewhere.

I could keep the two holders and bridge one into the other, but that keeps the duplication and adds ordering questions. Collapsing everything onto a single holder is simpler. The activity then has exactly one register call and one unregister call, in the same places as now. The subscriber takes Frame directly instead of a wrapper. The DFU callback becomes the shared response callback, whose failure hook receives a Frame.

The edge cases need care. With a single bus, onDataReceived now sees frames from every source, not only BLE traffic. The existing equality check against startDfuRequestId is what keeps unrelated frames out, and events with other ids stay dropped silently. I also need to be sure the activity is registered only once, because a double registration on one bus would likely either fail or deliver each event twice. The renamed failure hook must keep exactly the current behaviour: reset both flags and notify a failed result. Beyond this file, every poster that used DataReceivedEvent needs to post Frame. The route-list, outdoor-details and firmware-update screens move to the shared callback. The SMS receiver and messaging service move their posts to the unified bus. Remaining users of the old holders in files I haven't touched still need a look.

A test should cover three things. Registering the activity once delivers a Frame whose id matches startDfuRequestId into the DFU branch. A Frame with any other id does nothing. When the DFU callback's frame hook fires, dfuComplete and dfuInProgress are both false and a failed result is reported. Another useful check is that after onDestroy the activity no longer receives events posted on the single bus.